The helper methods on ExamDetail's inner item class, getRE and getABCD, take a parameter named a0. The name says nothing about what it holds, so the methods are hard to read at call sites and in layout bindings. The parameter should get a meaningful name, with the behaviour left exactly as it is.

getRE builds an oval GradientDrawable. It is green (#4CAF50) when the argument equals right_option, red (#F5544D) when it equals my_option, and transparent otherwise. getABCD maps 1 to 4 onto the letters "A" to "D" and returns an empty string for anything else. Both take the option number as a0, and the comment has to spell out that "a0 (1..4)" is the option. I'm renaming the parameter to option in both methods and rewording that comment to match. Sibling beans get the same treatment in this pass (index, kind, mode, style), each named for what its argument means.

I'm not renaming the methods themselves, since other code probably calls them by name, for example from layout data binding. That is worth a quick check. A parameter rename leaves callers untouched because Java binds arguments by position. The order of the checks stays as it is: right_option is tested before my_option, so a correct answer still shows green. Any test should pin down the existing mappings: 1 to "A", 4 to "D", 0 and 5 to "", and the three colour cases of getRE.